The dismiss callbacks that read the shared background-removal loading dialogs declare it as several different LoadingDialog classes, and these come from unrelated packages. Each callback should treat the field as a plain Android Dialog. That way the code compiles and stays consistent whatever dialog implementation backs the field.

Right now this handler fires the removeBackground request through ApiClient. It then reads PoliticalBusinessFragment.backgroundRemoveDialog into a local typed as app.dialogs.LoadingDialog, null-checks it with Intrinsics.checkNotNull, and dismisses it. The sibling callbacks import LoadingDialog from app.dialog, g, dialogs, and com.obbelio.app.dialogs. At most one of those can match the real type of the static field, and the others probably fail to compile or need casts. The only thing these callbacks use is dismiss(), which android.app.Dialog already provides. So I'll type every local as Dialog and drop the custom imports instead of picking one LoadingDialog package.

The behaviour stays as it is. The non-null check still throws if the dialog was never created, and dismiss still runs right after the request is enqueued, not when the result comes back. The fields themselves, PoliticalBusinessFragment.backgroundRemoveDialog, UpdateBusinessActivity.backgroundRemoveDialog, and the activity dialog fields, probably need to be declared as Dialog too, and I still need to check them. A test should confirm that the callback dismisses a Dialog stored in the field.